When editing an existing product in the product master, opening the barcode scanner and then backing out of it with the back button loses the edit state. Saving afterwards adds a second product instead of updating the one being edited. Backing out of the scanner should return to the same edit, so that the next save updates the existing product and creates no duplicate.

The flow that breaks is this: I select a product in rcv_products, choose the edit menu action, tap btn_scan_product in the entry form, and the rl_barcode_scan_wrapper overlay shows. Pressing back then goes through the activity's onBackPressed. My guess is that the back handling, or whatever hides the scanner, resets the form's mode to "new product" or drops the reference to the product being edited, so the next save inserts a row. I still need to check exactly where the product master's back handler and scanner-close path touch the edit state. The fix belongs there. Closing the scanner should only hide the scanner wrapper and leave the rest of the form's state alone. Re-detecting an edit from the product code at save time would be a worse fix, because it could hide the real mode confusion.

The test needs to pin this down from start to finish, with real camera permission granted so the scanner actually opens. It checks that the wrapper is visible, presses back, changes the name to "Basmati Rice 5kg", and saves with action_save_icon. It then asserts that INV_Products still has exactly one row and that the product with ProductCode 'RICE1' now carries the new name. Checking the count catches a duplicate insert, and checking the name catches the case where no update happens at all.